The members-injector classes implement an interface called `e7.b_2`, and their `create` factories return it. The name is unclear and tells a reader nothing. They should be declared against Dagger's own members-injector interface instead, so the injection code reads plainly and fits with the rest of the Dagger wiring.

Right now `CourseStudyToolsMembersInjector` imports `e7.b_2`, implements it, and has its static `create` return a `b_2`, wrapping providers for `ViewModelFactory` and `Gson`. I can't tell what `b_2` means from its name. A reader has to guess that it plays the members-injector role. The sibling injectors carry the same fully qualified `e7.b_2` reference, including the session, rating, quiz, sign-in and web-view ones. So the fix is one consistent retype to `dagger.MembersInjector` across all of them, not a local alias in this file. Here I swap the import rather than fully qualifying it, since the file already uses imports. The fields, constructor and provider handling stay as they are.

What I still need to check is whether `b_2` declares the same method shape as `MembersInjector.injectMembers`. The injectMembers overrides should then still compile. Callers that store or pass a `b_2` probably also need retyping, and I haven't looked at them yet. The raw `MembersInjector` type stays unparameterised for now, so unchecked warnings may show up. A test should build each injector with stub providers, call injectMembers on a target, and check that the target's fields get set from the providers.